The bubble hint screen's view model imports BubbleHintData from an unclear package, `bubblehint.o`, while the activity and buttons fragment are moving to a proper model package. The view model should use that package. Its load entry point should also read as an action that starts a load, not a getter.

Right now BubbleHintViewModel imports BubbleHintData from `bubblehint.o`, a package with an unclear name. The activity and the buttons fragment are being pointed at `bubblehint.model.BubbleHintData`, so the view model has to follow or the types will no longer line up across the screen. The public method `getBubbleHintData()` returns nothing. It launches a coroutine in viewModelScope, calls `loadDialogData.getBubbleHint()`, and posts the mapped result to `bubbleHintLiveData`. Because of that, a "get" name misleads: callers might expect a value back, when observers only see data after the coroutine finishes.

I'm renaming it to `loadBubbleHintData()` rather than making it suspend and return a value. The LiveData flow the activity observes stays as it is. Every caller probably needs updating, most likely the activity's setup code, and I still need to check that. A test should confirm that calling the load method eventually emits the mapped data on `bubbleHintLiveData`.